On the account basics edit screen, the Save button stays enabled while a save is already in progress. A user can tap it again and send duplicate save requests. While the screen is loading, Save should be unavailable, and it should come back once loading finishes.

Today the Save button in AccountBasicsEditScreen has `enabled` bound only to `uiData.shouldEnableSave`. Its onClick clears focus and dispatches `AccountBasicsEditModel.UIAction.Save`. Nothing in that binding looks at whether a save is already running, so a second tap during the in-flight request fires Save again. The UI data already exposes `isLoading`, so the simplest fix is to gate the button on `shouldEnableSave && !uiData.isLoading`. I'm doing this in the view rather than folding loading into `shouldEnableSave`, because that flag probably means "the form has valid changes". Mixing in loading would blur that meaning for anything else that reads it. I'll also update the comment above the Scaffold so it states both conditions.

The model may also ignore Save while busy; I should check that separately rather than assume it. A test should pin that the button is disabled when `isLoading` is true even if `shouldEnableSave` is true. It should be enabled when `shouldEnableSave` is true and `isLoading` is false. It should stay disabled when `shouldEnableSave` is false regardless of loading.